The response classes spell the "result" tag name as a string literal in several places, both when building the mapper and when registering it. Each class can drift if the name is ever mistyped or changed. The tag name should be defined once and shared, with parsing behaviour unchanged.

Right now BalanceResponse passes the literal "result" twice. Once it goes to the XmlMapper constructor as the START_TAG name BALANCE_MAPPER fires on. Once it is the key for mRegistry.register in the constructor. The two must agree for the mapper to be looked up. BillingUrlResponse repeats the same pair of literals, so the name lives in at least four places. I'll point both classes at a single TAG_RESULT constant, probably defined in or visible from GenericResponse, next to names like TAG_BILLING. I prefer that to a private constant per class, because the tag is shared across responses. I'll check whether any other GenericResponse subclass still hardcodes "result".

The constant's value has to stay exactly "result", so the mapping behaviour does not change. Both the mapper's tag and the registry key must use it. A test should parse a sample result document and check that getBalance returns the expected value. It should also check that a response without the expected inner tags still leaves the balance at 0, matching the documented behaviour.